The set-as-default prompt test can give up before the request is started. After tapping "Set as default", the request intent is now built off the main thread and only then started from the activity, so the test can give up before any started activity appears. It needs to wait reliably for the request.

Today the test taps "Set as default" and then polls up to 20 times. On each try it idles the main looper and checks for a next started activity, first on the activity's shadow and then on the application's. That works only if the start happens during a main-looper idle. The request intent is now made on the IO dispatcher, probably because the home screen's tip cards now go through a coroutine path, and then it is started from the shown activity. Real background work does not advance when the looper idles, so all the tries can pass in almost no time while the IO work is still running.

The simplest fix is to keep the same polling shape but let real time pass. I raise the limit to 50 tries and sleep 100 ms after any try that finds nothing. That mirrors how the new update-card test waits. An interrupted sleep becomes an AssertionError so it is not swallowed. Swapping the dispatcher for a test one would be cleaner, but it means touching the injection setup. The test should still assert that some set-as-default request is started.